Skipping forward in the audio player misbehaves on very short tracks. When the duration is under one second, the forward-skip target becomes negative and the player is asked to seek to a position before the start. A forward skip should never produce a negative seek position.

In seekForwards I take the progress from getProgressForSkip and cap the target at duration minus 1000, so the skip stops one second short of the end. That cap assumes the track is longer than a second. If duration is, say, 500, the cap is -500. Then coerceAtMost pulls any position plus skip down to a negative value, and seek receives something below zero. A forward skip then becomes a seek before the beginning, and how the player handles that is probably undefined.

The smallest fix is to clamp the cap itself at 0L with coerceAtLeast, rather than clamping the final value separately. That way short tracks seek to 0 and normal tracks behave exactly as before. I'll also update the comment to mention the lower bound. A test should cover a duration below 1000, where the seek target must be 0. It should also keep the existing case of duration 60000, position 55000 and skip 30000 still seeking to 59000.